The toast helper keeps one shared static Toast, built from whatever context the first caller passes, usually an Activity. This can keep a closed screen alive in memory. The timed variant also passes a millisecond delay where the toast expects a duration mode. Both should be fixed.

The static `toast` field is created once with `Toast.makeText(context, ...)`. Later calls only call `setText`. Because the field is static, whatever context it was built from lives as long as the process. If that context is an Activity, the Activity stays reachable after it finishes. Building the Toast from `context.getApplicationContext()` removes that tie, and the shared single instance stays as it is. A toast needs no Activity-specific context, so this is the narrow fix. Clearing the field on teardown would need cooperation from every caller.

In the variant that takes `delay`, that value goes straight into `makeText` as the duration. The duration is meant to be a length mode, not milliseconds, and the actual timing already comes from `handler.postDelayed(run, delay)`. I will pass `Toast.LENGTH_LONG` there and leave the delayed post unchanged. The doc comment should stop claiming that the context and duration come from the first call. A test should check that the held Toast does not keep the caller's Activity alive.